MessageConverter still reads the current user's avatar through an `avatar()` accessor. The current-user model now exposes the picture as a property, `profilePicture`, so this code no longer fits that API. Self-sent messages must keep showing the user's own picture as the chat head while the wider accessor cleanup goes ahead.

When a message comes from the current user outside a match room, MessageConverter builds a ChatBo whose head is the user's own picture. It gets that picture by calling `AppProviders.instance().currentUser().avatar()`. This happens in two places. One is the branch with no room. The other is the room branch, which uses the picture when the room is not a match; a match room uses `roomBo.selfPetHead` instead. The project is moving from getter-style functions to Kotlin properties and from `.instance` singletons to object calls, as in `itemType`, `MessageSender.sendText` and `LocaleManager.getLanguageSetting`. So the user model probably now offers `profilePicture` in place of `avatar()`.

The fix is just a rename at both call sites. All the other branches stay as they are: `senderProfile.faceUrl`, `roomBo.head`, `selfPetHead`, and the fromId logic. `AppProviders.instance()` still needs a look, since the other singletons were turned into objects. A test should check that a self-sent message gets the user's `profilePicture` as head in both a non-match room and the no-room case. It should also check that a self-sent message in a match room still gets `selfPetHead`.